On the Help Me screen, tapping the centre button starts a count-down before a help request goes out. Tapping cancel during that count-down does not reliably stop it: the request can still be sent, and the help button may stay unusable afterwards. Cancel should stop the count-down completely, so that no help request reaches the server and the user can ask for help again straight away. A false alarm must be fully recoverable.

In HelpMeActivity, a click on linear_center starts the help count-down, and cancel_linear is meant to abort it. As it behaves now, the cancel click probably only changes the visible state. The scheduled work that counts down and posts the "help" request is likely left running on the main looper, or the centre button is disabled when the count-down starts and never re-enabled on cancel. Either one is a user-facing failure: an unwanted alert goes out, or help cannot be requested again. The fix is to keep a handle to whatever drives the count-down, cancel it in the cancel handler, and restore linear_center to enabled. Hiding the count-down UI alone is not enough. I need to check whether the activity's destroy path should cancel the count-down the same way.

The test pins down both outcomes. It grants permissions, sets up the activity, and records how many "help" posts StandInServer already holds. It then clicks centre and cancel, and idles the main looper repeatedly with short sleeps so that any leftover timer would fire. Finally it asserts that the post count has not changed and that linear_center is enabled. Idling in a loop rather than once matters, because the count-down may reschedule itself on every tick, and also because sending could move off the main thread.